The style manager offers more than one differently named way to fetch a style's raw attribute array, and callers are split between them. Every caller should use one consistent accessor, so that a style's attributes are always read the same way and the API is easier to maintain.

This call site fetches the style's attribute array with getStyleAttrs(getStyleIndex(run.getCellRef())). It then checks getStyleKind == 85 to decide whether the placeholder takes color index 32728 and has its style index cleared. The same lookup appears under other names elsewhere: getStyleAttrs in TocBuilder, ShapeCombiner and StyleUtil, and getStyleAttributes inside the style-chain merge loops in AttrStyleManager. Having several names for what is probably one lookup invites drift, so I am moving every caller to getData. That is simpler than keeping aliases, which would leave callers split. The paired change of getLeftIndent to getMeasure in TocBuilder also still needs a look before it goes in.

The null check on styleAttrs stays, since a missing style can still give no array. The getStyleIndex lookup and the kind-85 placeholder branch also stay as they are. I still need to confirm that getData returns the same array for every index, including Integer.MIN_VALUE, and that no other callers of the old names remain in the files not in view. A test should check that a placeholder in a kind-85 style still gets color 32728, and that an ordinary placeholder keeps -297.